The single-choice selector field should keep working with the options picker the shared picker builder now produces. Today the field still expects the older dialog type when it reuses its cached picker. It should open, reuse and rebuild the picker as before, without a type mismatch.

On each click, SingleSelectorView checks its values and keys, then reads the picker cached in the view tag, casting it to PickerDialog. It creates a new picker through PickerBuilder only when the tag is null or valuesSet says the option list has changed. PickerBuilder.build() now returns a PickerView, a bottom dialog of NumberPicker wheels, so whatever lands in the tag is that type. The old cast and import no longer match, and the code probably would not compile, or would throw a ClassCastException on a reused picker.

The smallest fix is to change the import and the cast to PickerView and leave the caching logic as it is. Keeping a PickerDialog wrapper around the new class would add a layer with no benefit. The existing comment matters here: the tag must hold only the picker, because anything else there breaks the cast. Other users of PickerDialog probably need the same update, and that still needs a look.

A test should pin down that a second click reuses the cached picker, and that updating the options rebuilds it.